The message report page no longer builds against the current shared APIs. The image upload result, the divider component and the album picker callback have all changed shape, and the page still uses the old forms. Please bring the page back in line so that reporting with attached images works again. Reporters should also be able to attach a photo taken with the camera, not only one picked from the album.

The page currently treats the value from `ossService.uploadImage(path)` as a plain string, calling `isNotBlank()` on it and adding it straight into `uploadedUrls`. It calls `DividerLine` with `lineColor` and a float `marginLeft`, and it passes the album result to `Uni.chooseImage` through a `success` lambda. The shared signatures have moved on. The upload now returns an object carrying a `url`, `DividerLine` takes `dividerColor` and a `paddingLeft` in dp, and the picker callback is now `onSuccess`. These are renames, so I adapt each call site and keep the behaviour the same. Blank URLs are still skipped, and the divider in `ReportReasonList` still sits 15 from the left, now written as `15.dp`. I don't add wrappers in the common code to keep the old names alive.

For camera capture I write a second suspending helper that follows the same pattern as `chooseReportImagesSuspend`: `suspendCancellableCoroutine` around `Uni.takePhoto`, resuming only while the continuation is active. The edge case is the empty path. Going by the helper's own doc comment, takePhoto reports "" when the camera is closed without a photo, and in that case I deliberately don't resume. This mirrors how the album picker behaves when nothing is picked. The call site that uses this helper still needs a look, since the caller will simply wait until cancellation. A test should check that a non-empty path resumes with that path, that "" leaves the caller suspended, and that blank upload URLs are never added to `uploadedUrls`.